The request limiters in the throttle package still name the RPC error type through the nested `RPC.ErrorType` form. The interface and the other callers are moving to the flat `RPC$ErrorType` name. `VolumeRequestLimiter` has to follow, or its `handleError` override no longer lines up and the package stops compiling.

Right now `VolumeRequestLimiter` imports `ErrorType` from inside `RPC` and declares `handleError(LimitedRequest, ErrorType)` with `@Override`. The body asserts the worker thread and looks up an existing per-target limiter, relying on `admit` having created it. Alongside this, `RequestLimiter` changes to `handleError(LimitedRequest, RPC$ErrorType)`. `RegistryRequestLimiter` and `TargetLimiter` change to the same type. Other code across the project does too, including static imports and `ErrorResponseException` call sites. Left alone, this class's override would no longer match the interface. Its argument also probably has to match `TargetLimiter.handleError` when forwarded.

The dollar-sign name is an unusual form, but it is the one the rest of the code uses. So I only swap the import and the parameter type, and leave the body as it is. Nothing about the logic should move. The main check is that the throttle package compiles and the `@Override` binds. A test calling `handleError` through the `RequestLimiter` interface with an error value should behave exactly as before.